The platform rate-dialog condition still depends on the old rateanalytics adapter. It also adds event properties through a static helper, while the rest of the rate feature uses the shared analytics adapter and instance-style property calls. Move it onto the same adapter and event API, so the first-show "request_review_dialog" event keeps being logged consistently.

When the platform review dialog is first shown, PlatformRateDialogCondition builds an AnalyticsEvent named "request_review_dialog" and attaches the first-show threshold as "n", truncated to an int. It then tracks the event through analyticsAdapter.analytics. Two things make it stand out. The AnalyticsAdapter it imports comes from the rateanalytics package. The property is set with the static AnalyticsEvent.addProperty(event, ...). The new RateViewModel and the rate Koin module both use app.analytics5.AnalyticsAdapter, and the view model calls addProperty on the event instance.

My plan is to switch the import to app.analytics5.AnalyticsAdapter and call event.addProperty("n", ...) directly. The event name, the key and the int formatting stay exactly as they are. I'm assuming the new adapter exposes an analytics field of type AnalyticsHandler, since the Kotlin view model reads analyticsAdapter.analytics, but I still need to check that against the adapter class itself. I also need to check that nothing else still imports rateanalytics.AnalyticsAdapter. A test should confirm that the first show tracks one "request_review_dialog" event with "n" equal to the truncated threshold, and that later shows log nothing.